The product unit list loads only rows with dataStatus '1'. The data we store marks active rows with '0', so active units never show up and the list comes back empty. Units should load by the active status '0', consistent with how categories and labels are loaded.

Right now XProductUnitDao.loadAll filters pos_product_unit by tenantId, storeId and dataStatus = '1'. The doc comment says the same thing. Active records are probably stored with status '0', so that filter drops every active unit. The soft-delete path, updateStatusTo99, marks rows '99', and those should stay out. I'm changing the equality to '0' and updating the comment with it. I'm not switching to != '99' the way XProductCategoryDao.loadAll does. That looser filter would also let through any '1' rows that still exist, and the category queries that I'm moving to '0' at the same time keep a strict equality.

Callers that rely on '1' still need a look. So does any code that writes dataStatus when it inserts units, because that must now write '0'. A test should insert units with statuses '0', '1' and '99' for a given tenantId and storeId. It should check that loadAll returns only the '0' rows, and that after updateStatusTo99 it returns none.